On the export sheet, the Download button is a white button, but its label is drawn in the theme's default light onPrimary colour, so the text barely shows or is invisible. Users cannot read the button that saves their work. The label should clearly stand out from the white container, and the export UI test should catch it if the contrast is ever lost again, not just check that a node with that text exists.

The export test today opens the sheet, checks that the titles exist and that the toggle is on, then clicks through to Download. Semantics only say that a node with the label exists, not that anyone can see it, so a white label on a white container passes. The cause is probably that FramExApp sets no theme of its own, so filled buttons get the default onPrimary, which is light. I plan to wrap the app in a MaterialTheme with lightColorScheme(onPrimary = Color.Black) rather than hardcoding a text colour on the export button. That keeps one rule for every filled button. It also means the onboarding Next button's dark ButtonContainerColor has to become white, or its now-dark label would vanish there instead.

For the test I want real pixels. I fetch the Download node, take its root View's rootView (the sheet's own window, since the sheet is a separate window), and draw that into an ARGB_8888 bitmap. From boundsInWindow I sample the container a few pixels below the top edge at the horizontal centre. I scan the row through the vertical centre for any pixel whose luminance differs from the container's by more than 0.5. The check looks for any such pixel rather than averaging, because the glyphs cover only a small share of the row. Sampling just inside the top edge avoids the rounded corners and the text. The threshold should fail for a light-on-white label and pass for black-on-white.